LogUserEventMutation, and the other generated operation classes next to it, build their request bodies by calling a helper with an unclear name, ec.h_2.a. Nobody reading the code can tell what that call does or which library it belongs to. The request-body code should call a clearly named, documented composer from the Apollo internal API. The bytes sent and the defaults should stay exactly as they are.

Right now LogUserEventMutation has two composeRequestBody overloads. The one-argument form checks that scalarTypeAdapters is not null, then calls ec.h_2.a with false and true, as its comment says. The three-argument form runs the same check and passes autoPersistQueries and withQueryDocument straight through to ec.h_2.a. Nothing is broken at runtime. The trouble is that the name says nothing about what the helper does. I want to call Apollo's OperationRequestBodyComposer.compose with the same argument order and the same defaults. The file already imports QueryDocumentMinifier from that internal package, so the new import sits beside it. I am not writing my own body serializer, so the JSON layout stays the library's job.

Other operations call the same helper: BlockOrReportForumMutation, GetMyForumPostsQuery, EntireProgramInfoQuery, WorkoutTargetsQuery, ConfirmPaymentMutation, PropagateRoutineLogMutation, ForumPostsQuery and probably more. They all need the same swap in the same change. After that I still need to check whether ec.h_2 has any callers left. A test should confirm that each overload gives the same bytes before and after the swap, for every combination of the two flags. It should also confirm that the one-argument form still equals the call with false and true.